Our Robolectric test classes each reset shared state on their own. Detail-screen tests clear FileProvider's root cache and mark the network as validated. Push and settings tests repeat the same network setup. Widget, location and check-in tests reach into Picasso, Dexter and WorkManager statics by reflection. This duplicates work, is easy to forget in a new test class, and hides what "a fresh process" means for a test.

Every test should start like a new app process, with library state reset and the device online, without any test class having to arrange this itself.

Right now `DetailScreensTest` has a `@Before` that reflects into `FileProvider.sCache` and clears it. It also has a static `online(Context)` that builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network. `home()` calls `online`, and so does `idsTheStandInDoesNotKnowShowNothing`. The base `AppTest` already calls `online(app)` in `startHost`, probably with the same validated-network setup. Its `endProcess` already drops static fields of `androidx.core.content.FileProvider`. So both pieces here repeat work the base class does before and after every test.

The underlying problem is that Robolectric keeps class statics between tests. The base class handles this only for the app's own classes and FileProvider. Everything else was patched class by class: Picasso's singleton in `WidgetTest`, Dexter's instance in `LocationTest` and `CheckInTest`, and WorkManagerImpl's instances plus the process name in one location test. I want one place that defines the fresh-process contract. `AppTest.endProcess` already loops over a list of class names and nulls their statics, so I extend that list with Picasso, Dexter, `WorkManagerImpl` and `androidx.startup.AppInitializer`. I keep the generic loop rather than adding more special-case reflection helpers in subclasses.

There are a few edge cases.
- Dropping Picasso's singleton while loads are still running was why `WidgetTest` settled first. The base should call `Waiter.settle(app)` before clearing anything.
- WorkManager runs work only in the main process. Robolectric leaves `processName` unset, so the base's `startHost` should set it to the package name.
- Clearing `AppInitializer` probably lets androidx.startup initialize WorkManager again in the next test, which replaces the explicit `WorkManager.initialize` call. I still need to confirm that it actually does.

In this file, all that remains is to delete the FileProvider `@Before`, the `online` helper, both calls to it, and the imports that become unused. The other test classes drop their own helpers in the same way, including `SettingsTest`'s call to `PushTest.online`. The existing tests are what pin this down. The detail screens should still render with data through `home()`. `idsTheStandInDoesNotKnowShowNothing`, which never goes through `home()`, should still open its screen and show an empty title and no date rows. That behaviour should hold whatever order the tests run in.